The intercept search around a point builds its result items as generic probe objects. The rest of the intercept logic needs the point-feature representation for those items. Search results should come back as that type so the downstream processing gets the data it expects.

Right now the search collects matches near `point` in `targetScene` within `radius`, filtered to `targetCatalog`, by calling `ModelExporter.buildFromPoint`. It passes `ProbeItem::new` as the factory, so every item in `searchItems` is a `ProbeItem`. The shared cache is then cleared with `CachedSceneNode.invalidateMap` in any case, and after that the result is checked against `minimum`. The fix is to swap in `PointFeature::new` as the factory. I could instead convert the `ProbeItem`s after the call, but that adds a second pass and another object per match for no gain.

`buildFromPoint` takes a generic constructor reference, so `PointFeature` probably needs a constructor with the same shape `ProbeItem` had. That still needs checking, along with every later cast or use of `searchItems` in this class, since the raw `List` will not catch a wrong type at compile time. A test should check that items come back as `PointFeature`, and that the size check still logs and bails out when there are fewer than `minimum` items.